The chat test only covers messages that are already stored when the conversation opens. Nothing checks that a message arriving from the friend while the chat screen is open actually shows up as a new bubble. This live-delivery path is what users rely on most, so the test should prove it and catch regressions.

Right now ChatTest opens the chat with the friend and checks the existing bubbles. The first bubble's text is "你好/微笑", and it carries one ImageSpan for the emoticon. After that the test stops. It never checks incoming traffic while ChatActivity is on screen, so a broken listener or adapter refresh would go unnoticed.

I want to extend the same test instead of writing a new one, because the open chat and the `got` list are already in place. I'll take the friend's XMPP connection through Friends.other(a). From it I create a chat to b.jid() and send a Message with a body. I also set the "immessage.time" property using ConnectionUtils.getStringTime(), since the app probably expects that timestamp on incoming messages. Then I wait until got.getCount() reaches 2 and assert that the second bubble reads "到了吗". Delivery is asynchronous, so I need the waitFor and not a fixed sleep. The friend connection must be disconnected in a finally block so a timeout doesn't leak it into later tests. The three imports are needed: ConnectionUtils, XMPPConnection and Message.